The load status badge composable is hard to read and maintain. Its imports and calls use terse, unclear names such as e1.hg, f_2.a, composer.W, composer.q, ComposerKt.n and Unit.a. A reader cannot tell which Compose runtime, Material3 surface, clipping, shape or Kotlin helper is meant. I want the file to refer to those APIs by their readable Compose and Kotlin names, as several sibling screens and components are being updated the same way. The badge must look and behave exactly as it does today. That means the same colors, shape, padding, text style and recomposition and skipping behavior.

LoadStatusBadge starts a restart group keyed -680816054. It builds a dirty mask from the changed flags for text, isLoaded and modifier, and skips the body when (dirty & 147) equals 146 and the force bit is clear. Otherwise it picks the active or inactive background color from isLoaded and draws a surface. The surface gets the modifier clipped to a rounded shape of spacing8, and it hosts a composable lambda that renders the text in black with spacing4/spacing2 padding and the bodySmallSemiBold style. The logic is fine. The trouble is that every runtime and library reference goes through names like h1.Composer, e1.hg, b2.f_2, l0.g_2, t3.i_2, p1.ComposableLambdaKt, s10.Function2 and t10.Intrinsics. Their meaning is unclear, so the explanatory comments about slot bits and defaults are the only readable guide.

I plan to point the imports at androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui, androidx.compose.ui.draw and kotlin.jvm. Each call site then uses the descriptive member: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, isTraceInProgress, traceEventStart, traceEventEnd, checkNotNullParameter, Modifier.Companion, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I could instead just comment each odd call, but comments drift, and the other files being converted in the same pass already use these real names. Staying consistent with them matters more. Where I am not confident of a readable member name, I leave the short member as is under the readable class. This covers SurfaceKt.c, RoundedCornerShapeKt.c, Dp.h and TextKt.j, and PaddingKt.o already sits under a readable class. Guessing a wrong signature would be worse than leaving it terse.

The mapping has to go by receiver, not by letter, and that is the main trap. On the composer, j is startRestartGroup, but ComposerKt.j is isTraceInProgress and Intrinsics.j is checkNotNullParameter. On the composer, m is endRestartGroup, while ComposerKt.m is traceEventEnd. W and a on the composer both become changed, relying on the String/Object and boolean overloads. updateScope.a becomes updateScope.updateScope. A careless search-and-replace would swap these and compile into something subtly wrong.

Everything numeric must stay exactly as it is. That covers the group keys -680816054 and -1410453745, the masks 6, 48, 384, 147 and 146, the defaults check against 4, the surface flags 12779520 and 90, the lambda's 54, the text call's trailing 131064 mask and the trace strings. The restart lambda still passes the raw changed | 1 and defaults. This keeps an omitted modifier resolving to Modifier.Companion on every run, and the force bit still bypasses skipping. LoadStatusBadgeContent keeps its (changed & 3) != 2 skip test.

Other files change alongside this one: the map info window, the personal info screen, the separator dialog and probably more. Their imports have to agree with this file on the same class names, for example RoundedCornerShapeKt, TextKt and Dp. I should check that no remaining caller still references the old terse classes, because the build would otherwise break at those sites.

A test should render the badge with isLoaded true and false and check the active and inactive background colors, black text, the given label and the rounded clip. A second case should omit the modifier. A recomposition test should confirm that unchanged inputs skip the body and that a changed isLoaded recomposes with the new color. A screenshot comparison against the current rendering would best show that nothing visible moved.